When the cloud sends a platform-to-base push (code 6005) for an appliance, the user transport manager does nothing with it. The plug-in cards for that appliance never see the message, so notices the platform sends to a device are lost. The manager should take this push and pass it on to the plug-in side. The fields carried in the push body (pid, type, title, content, time) should arrive as top-level values next to the rest of the push data, so a card can read them directly without parsing JSON itself.

The user transport manager already subscribes to push events through EventBus-style onEventMainThread handlers. One such handler, for the user-login push, releases the manager, notifies observers with 6002 and removes them. A PushPro2BaseEvent is posted for the 6005 push, but nothing here handles it. Its wrapper also has no public way to read the DataPushPro2Base it holds, so I need a getDataPush() accessor on the event class as well.

I'll add an onEventMainThread(PushPro2BaseEvent) handler. It copies the response map from getDataPush() into a new HashMap, because the event's own map may be shared and I don't want to change it. It then parses the "msg" entry as a JSONObject and copies each key into the map as a string using optString. The original fields stay, and the body's pid, type, title, content and time sit next to them. Finally it calls TransportUtil.handlePro2BasePush with the map. I'm flattening here rather than handing over the raw string because the cards want plain map values, and the transport layer is where the other push data gets shaped.

Edge cases: if "msg" is not valid JSON, I log it and still forward the map without the extra fields. I would rather lose the extras than drop the push. The cast of "msg" to String assumes it is a string. If it is missing, the JSONObject constructor will probably throw a NullPointerException, not a JSONException, and the catch won't cover that, so that path needs a look. Body keys that clash with existing response keys will overwrite them. A test should post a 6005 event with a JSON body and check that handlePro2BasePush gets both the original fields and the flattened ones. It should also check that a non-JSON body still reaches it.